The utilities screen has fallen out of step with the shared code it depends on. It reads the server-mode flag on AppController under a name that no longer matches. It overrides the base fragment's view-setup hook under the wrong name, so the list and adapter may never be initialised. It commits the "no connection" child fragment through an unclear call. And it opens the close-shift prompt with a dialog-helper signature that no longer fits. The screen should build and behave as intended: same menu gating, same avatar source, working view setup, and the same logout/close-shift prompt.

The fragment branches on the AppController server flag in three places. It decides whether to show the inventory-image entry (also shown when the login type is unset). It hides change-password when the flag is set. When building the avatar URL, the set flag sends it to the SyncDownloadImageMobile image service with the cached service device ID, in place of the session-token URL. The flag is probably now exposed as isServerOffline. I'll point all three checks at that name and keep every condition the same, including the negation around change-password. The nearby comments still talk about a local server. That is how the screen describes the mode, so I'll leave them.

initControl is where the list view is found and the UtilitiesMenuAdapter is created. The doc comment says that adapter must exist before buildMenuItems binds it. If the base fragment's hook is now initViews, this override either fails @Override or silently never runs. Then menuAdapter stays null and binding fails. I'll rename the method to initViews and leave the body alone. I still need to check that nothing else in the project calls initControl on this class.

The NoConnectToServerFragment is added to frmNoConnection through a call named j(), which is unclear. I'll use commitAllowingStateLoss, matching how the main tab activity now commits its non-resumed transactions. This also looks like the right choice here. The banner is only an indicator, and losing it across a state save is better than throwing when the fragment sets up views after onSaveInstanceState.

For logout with the ORDER_PAYMENT role and an open shift, the code calls DialogUtils.showConfirmDialog. The two booleans, false and true, sit before the listener. I'll switch to showYesNoDialogWithButtonNames. It takes the activity, title and message, then the IConfirmDialog listener, then the same two booleans and a trailing null. I'm assuming the null means the default button names. I need to confirm in DialogUtils that the booleans keep the same meaning and order, so cancelability and button layout don't flip. The listener bodies stay as they are. Cancel logs out without closing the shift, and accept opens CloseShiftActivity with KEY_LOG_OUT set to true.

A test should pin a few things down. With the offline flag set and login type set, the image item appears, change-password is absent, and the avatar URL targets the image service. With the flag cleared, the reverse holds. It should also check that view setup creates the adapter before menu items are bound, and that adding the no-connection fragment after state is saved does not throw. Finally, it should check that the close-shift prompt only appears for ORDER_PAYMENT with an open shift, and that each button path still does what it did before.